The helpers that simulate touches in our Robolectric tests — pressing a popup button by its label for some time, and dispatching a single touch event — are private to the collect-screen test. A new measuring-screen test needs the same interactions. The helpers should be shared from the common test UI class so both tests use one implementation instead of copies.

Today CollectTest carries its own private hold(popup, text) and hold(popup, text, ms), plus touch(view, action, x, y). The holding overload finds the button by scanning the popup's touchables for a TextView whose text matches the string resource, sends ACTION_DOWN at (5, 5), runs the looper for ms, sends ACTION_UP, then runs 100 more. touch builds a MotionEvent at the current uptime, dispatches it and recycles it. The new MeasureTest needs all of this, and sometimes it has the button itself rather than a label. That is why I split the down/wait/up sequence out of hold into its own press(button, ms), which the label lookup then calls.

I move these into Ui as package-private static methods, which fits the existing click, run, idle and result helpers there, rather than copying them or subclassing a base test. CollectTest then switches to static imports of hold and touch. Its drag helper still calls touch for moves, so touch has to stay public to the package. CollectTest no longer needs its SystemClock and TextView imports, but it keeps MotionEvent. If no label matches, button stays null. That is unchanged, and it will still fail loudly.